The trip use case cannot be supplied by dependency injection, so every screen that needs it has to build it by hand along with its repository. It also no longer matches the trip repository and model it depends on: it checks the trips result against an older result type, calls the older trip fetch, and clears the Bluetooth credential through a field name the model probably no longer has. The trip use case and the repositories around it should be injectable, and it should work against the current repository and model. Cancelled trips must still come back without a Bluetooth credential.

Right now `TripUseCase` has a plain constructor taking `TripRepo`, `Clock`, `UserSession` and a few more. Its trip reads all go through `tripRepository.getTrip`: the one-minute polling `Observable.interval`, the `Single.timer` that waits until `startsAt`, and the cache-first or network-first pair, where each path falls back to the other with `onErrorResumeNext`. The trip list call casts its result to `NetworkResult.Success<Trips>`. But `TripRepo.getAllTrips` is declared to return `NetworkResult2<Trips>`, so that cast probably never matches and the list comes back null even when the call succeeds. `markCancelledTrip` copies the trip with `bluetoothCredential = null`, which probably no longer names a property on the current `Trip` model.

The main need is injection. I am marking the constructor with `@Inject`, which is cheaper than writing a provider method by hand, and it matches what I am doing in the same pass to `TripRepo`, `SearchRepo`, `MarketRepo` and `LegacyUserProvider`. Once the use case is built by the graph it has to compile against the repository as it now is. So I am importing `NetworkResult2` from `app.network2`, which fits the other `app.network2` imports already in the file, and casting to `NetworkResult2.Success`. I am routing every trip read through `getTrip2` with the same field strings and cache flag. I am also renaming the copy argument to `bluetooth_credential`. I am not adding a conversion layer back to the old names, because the old result type and accessor are what is drifting away.

On the repository side, the named arguments the use case already passes to `getAllTrips`, `sort` and `expand`, only line up once that method's `fields` parameter is renamed to `expand`. The other parameters are renamed too and become non-null. `createApi`, the `Call` enqueueing and the `getSolnoRix` return type also move to the real Retrofit names. Any other callers of `getTrip` or of the old `getAllTrips` parameter names still need a look. The fallback order must stay the same: with `cacheFirst` the cache is tried first and the network second, otherwise the reverse, and if both fail the second error is delivered.

Tests should pin down several things. A cancelled trip comes out with a null `bluetooth_credential` and a trip that is not cancelled is unchanged. A `NetworkResult2.Success` from `getAllTrips` yields its trips, and any other result yields null. The cache-first and network-first orders fall back correctly. The timer delay is `startsAt` minus now, so a `startsAt` in the past fires at once. A test should also check that the use case can be resolved from the injection graph.